Calling getNamedAttributeType("id") on a priority category throws IllegalArgumentException as an unknown attribute, even though "id" is a real attribute of every loaded type. Generic code that walks attribute names and asks for their types breaks on it. It should report String.

Right now getNamedAttributeType in BasePriorityCategory switches over tileErrandActions, tooltipPrefix, order and label. Every other name falls to the default branch, which throws IllegalArgumentException with "unknown attribute '%s'". The comment there even says "id" is rejected on purpose. The same gap runs across the CommonLoadedType subclasses. Several of them document that "id" sits in toNamedAttributesMap but has no type entry. So a caller that pairs map keys with their types fails on the one key every type shares.

The fix is a plain "id" → String.class case in each switch. I'm fixing every subclass in one pass, alongside BaseElement, BaseTrait and the others, and rewording each comment that claims "id" is rejected. I could push it into a shared helper in CommonLoadedType instead, but that would change the dispatch pattern across many files. The other cases stay as they are, and truly unknown names must still throw. A test should check that "id" returns String.class, that an unknown name still throws, and that every key of toNamedAttributesMap resolves.